In the view binding for MIMRoutePlanActivity, the private field that holds the clickable map-edit view has a confusing name that reads like a garbled mix of "editT" and "Map". That makes the binding harder to follow next to target.editTView and R.id.tv_map_edit. It should be renamed to a clear name that says it is the map edit view, with no change in behaviour.

The binding looks up R.id.tv_map_edit and casts it into target.editTView. It also keeps the same view in a private field, editTMapView, so that unbind() can clear its click listener after target.editTView has been nulled. The field name jams two naming styles together and does not describe what it holds. A clearer name that matches the resource id (tv_map_edit) is mapEditView. I'm naming it after the resource rather than mirroring editTView, because the field holds the raw clickable view, not the target's field.

This is a pure rename. The field is private, so the only places to touch are the declaration, the assignment in the constructor, and the two uses in unbind(): the setOnClickListener(null) call and the null assignment. The Javadoc above the field already describes its purpose and still holds. Nothing outside the class can see the field, so no other file needs to change. For tests, existing binding and unbinding should behave as before, with the click listener still set on bind and cleared on unbind.